The device search screen can crash or show a wrong list while it is discovering devices. Results come in from three paths: doorbell search packets, mini doorbells reported by MAC, and the gateway's found-device response (func 70). These callbacks probably run on background threads. Each one checks for duplicates, asks the room manager whether the device is already known, and appends to the list behind the adapter, all on whatever thread delivered it. The list should only ever change on the UI thread, so discovery stays stable and no device appears twice, whichever source reports it.

Each of the three discovery handlers does the same work. It builds or receives `FoundDevice` objects and scans `listData` for an entry with the same MAC. If there is none, and `RoomManager.getInstance(...).searchDevice(mac)` returns null, it adds the device to `listData` and sets `isNew`; it also logs the device, though the mini-doorbell handler logs before the `RoomManager` check rather than after it. Then, after an inner block that ends in `});`, it probably posts a refresh of the adapter. The adapter refresh already seems to go through a UI-thread hop, but the read-check-add on `listData` happens on the calling thread.

That is the cause of the problem. `listData` backs the adapter. Changing it off the main thread while the ListView may be reading it can trigger Android's "content of the adapter has changed" exception or a ConcurrentModificationException. Because the three sources can deliver at the same time, two threads can also both miss a duplicate and add the same MAC twice. The duplicate scan and the add have to happen as one step on a single thread.

I will wrap the whole body of each handler, from the `bExist` scan through the existing refresh block, in `runOnUiThread(new Runnable() { ... })`. That moves the list changes onto the main thread and serializes them across all three sources, with no new lock. Another option is to synchronize on `listData` in each handler. But the adapter still reads the list on the UI thread without that lock, so a lock alone would not stop the exception. Copying the list and swapping it in would touch more code than needed. The inner refresh block stays as it is. Once it runs on the UI thread, `runOnUiThread` runs it right away, so its behaviour does not change.

Moving the code into an anonymous Runnable brings a few small but needed changes. `this` inside the Runnable no longer refers to the activity, so the three `RoomManager.getInstance(this)` calls must become `RoomManager.getInstance(SearchDeviceActivity.this)`. Any captured local must be final. `foundDevice` already is in the first two handlers. In `onSuccess`, `lists` from `response.getDeviceFoundList()` must be declared final. The `mac != null` guard in the mini-doorbell handler stays outside the Runnable, and the `70 == response.getFunc()` check in `onSuccess` does too, so a call with a null MAC or another func still does nothing and posts nothing.

There are a few edge cases. Devices are now added in the order the posts reach the main looper, not the order the callbacks ran, which is fine for a discovery list. If the activity is finishing when a post runs, the Runnable still touches `listData` and the adapter. This should be no worse than before, but it may deserve a check later. Because the `RoomManager` lookup now runs on the main thread, it needs a look to confirm it is cheap. If it hits a database it could stall the UI during a busy scan.

A test should call each of the three handlers from a background thread, several at once, with overlapping MACs. It should check that no exception is thrown and that each MAC appears in `listData` only once. It should also check that a MAC already known to `RoomManager` is never added, and that `onSuccess` with a func other than 70 leaves the list unchanged.